The BLE message codes in the program screen and elsewhere are raw integers such as 1006, 1013, 1014 and 1021. Nobody can tell from the call site what a message does. A typo would quietly route a command to the wrong handler or to none. We want every sender and handler to refer to these codes by meaningful names, with the numbers kept in one place and behaviour unchanged.

ProgramFragment posts `sendEmptyMessage(1006)` to the BLE thread when it starts. When it sends a program, it posts 1021 with the battery type in `arg1`, then calls `msg(..., 1013)` and `msg(..., 1014)`, separated by 500 ms and 50 ms sleeps on a worker thread. BleThread switches on those same literals, so the link between sender and handler is a bare number. ProgramActivity and HomeFragment repeat the pattern. I will switch every site to named constants on Config: BLE_SYNC_REMOVE, STOP_CHARGE, SET_PARAMETER1, SET_PARAMETER2 and the rest. Config is already the shared entry point for `getBleThread` and `sendMsg`, so it is the natural home. A separate enum would not fit the `Message.what` ints or the `switch` cases, which need compile-time int constants.

Each constant must keep exactly the value of the literal it replaces. Otherwise messages get dropped or misrouted. The send order and the sleeps stay the same. Probably no other files hard-code these numbers, but I should grep to make sure none are left. A test should assert each constant's numeric value and check that BleThread routes STOP_CHARGE and both SET_PARAMETER codes to a WRITE_BLE_DATA send.